The shared launcher test base cannot locate on-screen controls by their visible label. New UI tests for the app drawer, editor and browser need to find and click buttons and fields by what the user sees, such as a close icon or a "Save" button. Without this, those tests have to reach through view hierarchies by child index, which is brittle.

LauncherTestBase already gives subclasses a text(TextView) helper that reads a view's text as a String. There is no way to search a view tree for a label. The upcoming tests want to click the window-close icon in MainActivity.rootWindow, find the unnamed-file EditText and the save and yes buttons inside a DialogBase, and check that a "Line 2, column 3" status is shown. All of these are identified by their text, not by id or position. So I'll add a protected static helper that walks the tree depth first and returns the first TextView whose text exactly equals the label, or null if none does. It recurses through ViewGroup children in index order.

Exact equality is deliberate. Using contains would match longer labels that merely contain the label. Buttons and EditTexts are TextView subclasses, so they match too. Invisible or gone views aren't filtered out, which is probably fine for these tests. Returning null lets callers assertNotNull on the result, and clicking a missing view fails fast with an exception. The new imports are View and ViewGroup.